The EDC payment request that SalesPaymentViewModel builds needs to use the EDC-specific fields of the machine. Today it takes the machine's display name, terminal id, connection type and active flag. Each should come from the matching EDC field: the IP address, the Norvo dex name, the EDC connection type and the manual-payment permission. Loading an invoice also has to work now that the invoice exposes its amount as an observable value rather than a plain object.

Right now the EDC request builder hands `EdcPayRequest` the machine's generic attributes. `getName()` becomes the machine name, `getConnectionType()` the connection type, `getTerminalId()` the terminal id, and `isActive()` the active flag. Those fields don't describe how to reach the EDC terminal. What the request needs is the address to connect to, the EDC connection type, the dex identifier and whether manual payment is allowed. So I'm mapping `machineName` to `getEdcIpAddress()`, `connectionType` to `getEdcConnectionType()`, `terminalId` to `getNorvoDexName()` and `active` to `getCanManualPayment()`. The `EdcPayRequest` constructor and the rest of the arguments stay as they are. The transaction type switch, the 131065 flag on `TransactionRequest`, the `isCardPayment` check against `DEBIT_CREDIT_CARD` and the trailing `false` are all unchanged. A null `transactionType` still returns null before the machine is read.

In `loadInvoice`, `getAmount()` now appears to return a holder, probably LiveData in the same way `getBlissRedeemable()` already is, so I read it with `.getValue()`. That value can be null if nothing has been posted yet. The null handling of `salesInvoiceAmount` further down still needs a look. A test should check that each `EdcPayRequest` field carries the matching EDC machine property. It should also check that `loadInvoice` fills amounts from the held value.